Setting up a user's export folder copies its template from a subfolder named "One" under the export template path. The template now lives under the name "ExportOne", so the user folder probably ends up without the intended template files. It should copy the current template again.

In SettingActivity, before copying, the code reads the existing index.html into oldHtml so the old links survive. It then copies EXPORT_TEMPLATE_PATH plus "One" into YINJINOTE_PATH/username, sleeps 100 ms, and copies SCRIPT_PATH into jsPath. The source name is a hard-coded literal. If the template folder is now "ExportOne", this copy points at a folder that is not there. I still need to check how copyFolder handles a missing source: it may throw into the surrounding try, or it may copy nothing without complaint.

The smallest fix is to point the literal at "ExportOne". Renaming the folder back to "One" would also work, but the template's real name is decided wherever the templates are unpacked. The code should follow that name, not fight it. I still need to search for other spots that build the "One" path, and to think about installs that only have the old folder. A test should check that the user folder gets the ExportOne index.html and that oldHtml is still read before it is overwritten.